The BusStop model, and the code around it, depends on library types and helpers that carry opaque short names such as b_2, g_2 and d_2 in packages like c.a.d.a.a. A reader cannot tell what a stop is meant to be, for example a map cluster item or a searchable entry, or what its constructor checks. These references should use the libraries' real, readable names, with no change in behaviour.

Today BusStop implements Serializable plus two interfaces named b_2 and g_2. Its constructor runs d_2.b on stopId, address, lines and type, passing the labels "id", "direccion", "lineas" and "tipo". Other code shows what these names mean. StopSelectedListener's use of g_2 as the dialog's item type makes it the search dialog's Searchable. The four calls match checkParameterIsNotNull from kotlin.jvm.internal.Intrinsics. b_2, used for clustering, with LatLng imported here, is probably ClusterItem from the maps clustering library. I use the real types, not local wrappers or aliases, because the sibling classes (FavoriteStop, ArrivalTime, TimeFetcher) are moving to the same Intrinsics and kotlin names, and the code should stay consistent.

The argument labels stay exactly as they are, so any null-parameter message keeps the same text. The risk is that a method BusStop overrides keeps an old short name such as a() and no longer satisfies ClusterItem or Searchable. I still need to check each overriding method's name against the real interface. A test should build a BusStop, confirm it works as a ClusterItem and as a Searchable, and confirm that passing null for stopId fails with the "id" label.